The prediction result handler still speaks an older callback and repository vocabulary: an unclearly named callback with `a()`/`c()` calls, a `BaseRepository`, and a non-null user id. The neighbouring score and lineup sources now work with RxJava `ObservableEmitter` streams, an `ExpiringCache`-based repository and nullable user ids. Because of this mismatch, the handler cannot be wired into those streams, and signed-out users, who have no id, cannot pass through it. It should fit the current stream and repository types while keeping its branch, save and emit behaviour the same.

Right now the handler picks a branch from `kind`. Kind 0 treats the result as a lineup list. For each item it starts a save on a new thread and emits the item at once, then completes even when the result or list is null. Kind 1 saves a score prediction on a new thread, emits it and completes. Any other kind saves the taxonomy by calling `run()` on a `Thread`, which keeps the save on the calling thread. It then emits and completes. The callback is typed as `M2.d.a_2`, whose `a` and `c` clearly mean next and complete. The repository is a `BaseRepository`. The sibling classes, `ScoreTaskAdapter` and the lineup subscribers, now take an `ObservableEmitter` and an `ExpiringCache`-backed repository, with `String?` user ids. So this handler no longer matches what its callers hand it.

I'll change the types rather than add an adapter between the two callback styles. An adapter would keep two vocabularies alive for one class. Since the other sources already moved fully to `ObservableEmitter`, this class should move too. I'll type the callback as `ObservableEmitter<in Any>` so it accepts the `Any`/`Any?` emitters those subscribers use. `a` becomes `onNext` and `c` becomes `onComplete`. `userId` becomes nullable in both the primary and the taxonomy constructor, because the subscribers pass a possibly null id. The save runnables need to be the current task classes, `DispatchTask`, `RunnableDispatcher` and `DeferredTask`. I still need to check that their argument order and kind codes match what each branch passes, and that the repository casts hold once the field is an `ExpiringCache`.

The ordering has to stay exactly as it is. Lineup and score saves still run on their own threads, so subscribers may see items before they are stored. The taxonomy save still runs synchronously before emitting. A `kind` that doesn't match the payload still throws `ClassCastException`, as the class doc says. Every caller that constructs this handler with the old callback type will need updating, so I'll search for them.

A test should pin down the following:
- Kind 0 emits each list item in order and then completes.
- Kind 0 with a null result or a null list completes without emitting.
- Kind 1 emits the score prediction once and completes, and only completes on null.
- The taxonomy constructor uses kind 2, and the taxonomy save happens before `onNext`.
- A null `userId` is accepted in all branches.